The results table view has fallen out of step with the rest of the UI and no longer builds against the shared code. Settings, column metadata, the shared colour constants and the view refresh callback have all moved on, but this table still uses the older forms. The table should again compile and take part in the same refresh mechanism as the other views. Saved column order and widths must still be restored and saved, dates must still follow the configured format, and copied text must still carry the right column headers and alignment.

Right now the results table registers as an `ItemListener3` and gets new data through `setData(ItemSource)`, which just forwards to `applyData`. It also has an empty `onSelection(Task)`. When it builds its columns, it reads the saved layout with `Settings.getColumnOrder().getValues()` and `getColumnWidths().getValues()`, and casts each entry to `Integer`. If that fails, it falls back to ten default columns, built from `ConfigFlag.id`. The grid colour comes from `AppEnvironment.lightBackground`. When a copied value is a `Date`, it is formatted with `Settings.getDateFormat().getPattern()`. The header lines in the copy routines use `ConfigFlag.title`, and the alignment switch reads `ConfigFlag.type`.

Each of those touch points has been reshaped in the shared code. The other tables now read the colour from `AppPaths` and fetch saved lists through `getSelectedItems()`. `ResultTable3` reads `index` from the column metadata, and `TaskTable` passes `Settings.getDateFormat()` straight to `SimpleDateFormat` as a string. `TimelineView` now implements `refresh(ItemSource)` where it used to have `loadData`, and it has taken over `ItemListener3`. That suggests the old listener role now means something else, and the views that receive data need a separate refresh contract. This table has to follow, or it won't compile.

I want to move the call sites to the new names and leave the behaviour alone. Keeping the old names alive as delegating aliases on `Settings` or `ConfigFlag` is an option, but that would leave two ways to say the same thing. The sibling tables have already switched, so that would only put off the cleanup. The class stops implementing `ItemListener3` and implements the refresh interface instead. `setData` becomes `refresh`, still forwarding to `applyData`, and `onSelection` becomes `onTask`, still empty. The field renames map one to one: `id` becomes `index`, `title` becomes `key`, and `type` becomes `alignment`. The `case 2` → `align = 1` mapping, and the rest of that switch, stays as it is.

A few points need care. The saved lists are still cast element by element to `Integer`, so I need to confirm that `getSelectedItems()` returns an `ArrayList` of `Integer` ids and widths in matching order. Otherwise the catch block will quietly take the ten-column fallback every time. Since `getDateFormat()` now returns the pattern string directly, I should check whether it can ever be null or empty. `SimpleDateFormat` throws on null, and the old accessor object may have hidden that case. The save path that writes ids and widths back must use `setSelectedItems`, so that a layout saved here reads back symmetrically. The `ConfigFlag.verbose` early exits are left as they are.

I also have to check every caller that dispatches to this view. Whatever used to call `setData` or `onSelection` on it must now go through `refresh` and `onTask`. Any code that gathered views by the old listener interface probably needs to pick this table up through the refresh contract instead. The frame or controller that iterates views still needs a look to confirm that. The other views changing in the same sweep should end up with the same signatures.

To test this, I'd start with a round trip. Set a non-default column order and widths, save, rebuild the table, and check that the same ids and widths come back in order. A second test should corrupt the stored layout and confirm the fallback builds columns from `configFlag.index` with the default widths. For copying, a `Date` cell should come out in the configured pattern. The header text should match each column's `key`. A column whose `alignment` is 2 should get alignment 1. Finally, calling `refresh` with an item source should fill the table just as `setData` used to.